The drug delivery screen (药品配送管理) keeps its own full copy of the web-page screen: WebView settings, title bar, back handling, the three JavaScript bridges, WeChat pay result handling and teardown. The health shop screen and other web screens keep near-identical copies. Any fix to pay handling, certificate errors or cleanup has to be repeated in each copy, and the copies can drift apart. The drug delivery screen should behave exactly as now: it loads the passed "url", keeps its fixed title, and orders and pays through the page. Its setup, however, should come from one shared definition.

Today DrugDeliveryActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_drug_delivery, sets the status bar and runs initView. That method registers with EventBus and reads the "url" extra. It fixes the title to "药品配送管理", hides the right title-bar item, and makes the left arrow go back in the WebView or finish the screen. It binds JsBridge2 as "MyOrderJsInterface", JsBridge3 as "ShopJsInterface" and JsBridge as "HealthRecordJsInterface". It then sets the usual WebView options and cancels loading on an SSL error. shouldOverrideUrlLoading loads every link in the same view. onReceivedTitle only replaces the title when titleName is empty, which never happens here. onDataSynEvent takes a PaySuccessBean and ignores it when the bridge holds neither an amount nor an appointment type. Otherwise it calls callPayFail, callPaySuccessWithInfo (when a service flag is set) or callPaySuccess with the result order id. onKeyDown routes the back key into WebView history, and onDestroy unregisters from EventBus and detaches and destroys the WebView.

Almost none of this is specific to drug delivery. ShopActivity carries the same bridges and the same pay handling line for line. What sets the screens apart is only the layout, the title and how the URL is built. That duplication is the real problem.

I am making DrugDeliveryActivity a thin subclass of WebViewWatchActivity. It overrides getLayoutId to return R.layout.activity_drug_delivery and getTitleName to return "药品配送管理". ShopActivity moves onto the same base in this same pass, overriding getUrl to build its mall address from the login info. Drug delivery gets its address from the intent instead, so I am not overriding getUrl. That only works if the base's default reads the "url" extra, and I need to confirm that before relying on it.

The code points to a second candidate. SearchMedicalWebActivity and HabitsCustomsWebActivity are moving to BaseWebActivity in the mywebView package. Those screens only use JsBridge2 and JsBridge and have no pay-result subscription. Drug delivery needs JsBridge3 and the EventBus pay callback, so BaseWebActivity is probably the wrong home. Putting pay handling into BaseWebActivity would make every plain page subscribe to pay events. Splitting the pay-capable screens onto WebViewWatchActivity keeps that behaviour where it is actually used. I should still check that WebViewWatchActivity binds all three bridges under the same JavaScript names, because the drug page calls them by those names.

The pay guard is the subtle case. Several pay-capable screens can be alive at once, for example the shop opened from drug delivery. Each of them receives the same PaySuccessBean. Only the page whose bridge recorded an amount or appointment type should react, so the base has to keep that early return rather than calling back on every live page. Other details to check in the base: a missing "url" extra should still not crash, the fixed title must win over page titles, and teardown must unregister from EventBus and destroy the WebView in onDestroy as it does today. The layout must still provide wb, tv_title_bar_text, iv_title_bar_left and tv_title_bar_right, since the base probably looks those ids up.

Other places need attention too. Callers that start DrugDeliveryActivity with the "url" extra need no change, and the manifest entry stays as it is. The now-unused imports go away. A test should pin down several things: the given "url" is loaded, and the title reads "药品配送管理" even after the page reports its own title. The back arrow and back key should walk WebView history before finishing. For a pay result, a failure calls callPayFail, a success with a service flag calls callPaySuccessWithInfo, and a plain success passes the result order id. Finally, a pay event arriving when this page started no payment changes nothing.